When a photo or file is rejected because it would push the attachments past the 24.5MB total limit, it stays counted in the running size list. Every later attachment is then judged against an inflated total and can be refused wrongly. A rejected file should no longer count toward the total.

In CatalogAssetActivity, two attachment paths add the new file (f in one, file in the other) to fileArrayList before the total-size check. When the check passes, the image joins imageArray and list_image is shown. When it fails, only the "Files total size must be lesser or equal to 24,5MB." toast appears, and the file stays in fileArrayList. The next check then counts a file the user never got, so a perfectly valid later attachment can be refused.

The simplest fix is to take the rejected file back out of fileArrayList in each else branch, just before the toast. I'm not rebuilding the list from imageArray here, the way the sibling screens do. A test should attach files until the total overflows, then add a small file that fits once the rejected one is left out, and assert it is accepted. Whether anything else keeps the two lists out of step, such as image deletion, still needs a look.